The boolean passed through the connection-lookup path in AuthManager has a different name at every layer. It is `isNewNetwork` in `getIAuthConn`, `generateNew` in `getBrIAuthConnectionByP2pMac`, and `isSync` in the private `getAuthConnByP2pMac`. These names disagree about what the flag means, which makes the code hard to read and easy to misuse. I'd like every layer to use one name that says the caller is acting on the server side of the connection, and the doc comment should match. Behavior must not change.

Today the anonymous callback's `getIAuthConn(PublishInfo, boolean isNewNetwork)` passes its flag straight into `getAuthConnByPublishInfo`. `getBrIAuthConnectionByP2pMac(String, boolean generateNew)` forwards to `AuthManager.this.getAuthConnByP2pMac`, where the same value is called `isSync` and is finally handed to `mCommonAuthConnMap.findByP2pMac`. The Javadoc calls it "the sync flag". One value carries three names, and "generate new" and "new network" each suggest different semantics. Readers cannot tell what true means without reading the map's implementation.

The fix is a pure rename to `isServerSide` in all three signatures, at all three forwarding call sites, and in the Javadoc sentence. I rename rather than change the boolean into an enum or split the methods. The flag only passes through this file, and `getIAuthConn` and `getBrIAuthConnectionByP2pMac` carry `@Override`, so their signatures are fixed by an interface elsewhere. A type change would spread past this file, but Java parameter names are not part of a signature, so renaming here needs no other file to change.

I should still check that `isServerSide` matches how `findByP2pMac` and `getAuthConnByPublishInfo` actually read the value. Their parameter names and the interface declarations might ideally be aligned later, but that is outside this file. The null-MAC early return, the logging, and the `startCommonDeviceVerify(pubInfo, false)` fallback in `getIAuthConn` stay exactly as they are. No new test is needed because behavior is identical. Existing tests that look connections up with true and false should still pass, which confirms the value still reaches the map unchanged.